The generated-style DAO implementations in the data layer, including the deferred workout completion DAO, call Room, SQLite and serialization APIs through short, meaningless names: one-letter query builders, transaction calls whose meaning cannot be read, bare cursor and query helpers, and a lowercase JSON instance. Converters are also reached through instance fields. Nobody can read or review this code, and it does not line up with the library APIs the project depends on. The DAOs should use the real, readable library calls and keep exactly the same SQL, binding order and read behaviour.

Today the completion DAO builds its statements through overrides named `b()`, runs writes through `CoroutinesRoom.c(__db, callable)`, and wraps each write in `__db.c()`, `__db.s()` and then `__db.h()` in the finally block. The update path is the odd one out: its finally calls `__db.n()`, and it is unclear why it differs. Reads acquire a query with `RoomSQLiteQuery.c(0, _sql)`, open a cursor with `DBUtil.b`, look up columns with `CursorUtil.b`, and release with `_statement.d()`. `deleteAll` uses `a()` and `h0()`. None of these names say what they do, so I cannot check the transaction handling at all.

My aim is to map each call to the Room API it has to mean, judging by where it sits. The SQL getters become `createQuery()`. The write wrapper becomes `CoroutinesRoom.execute(__db, true, …)`, and the reads become `execute(__db, false, _cancellationSignal, …)`, so the write/read split shows up in the flag. Inside the writes I use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That also makes the update's finally match the others. The insert uses `insertAndReturnId`, and `deleteAll` uses `acquire()` and `executeUpdateDelete()`. The cursor helpers become the top-level `query` and `getColumnIndexOrThrow` functions, and their imports change to match. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so I have to swap the order: 0 for `getPending`, 2 for the date-range query. Getting that order wrong would be easy and would be a real bug.

I could instead keep the short names and only add comments, but that leaves code that does not read as the library's public API. I prefer calling the library directly. The same reasoning applies to the converters. I swap the `__localDateTimeConverter` instance field for direct calls on `LocalDateTimeConverter`, and `appJson` becomes `AppJson`. These are the same moves the sibling DAOs are making with `StringListConverter`. I still need to confirm that `LocalDateTimeConverter` is declared so that calling it on the type compiles. I also need to check that `AppJson` exists with the same configuration, and whether the old converter field is now dead and should go.

There are a few invariants I must not disturb. All four paths (insert, update, delete and the range query's callers) have to encode `createdAt` in the same form, or the WHERE clauses stop matching. `exercise_data` is written through `AppJson.encodeToString` but read back through `ExerciseCompletionDataEntityListConverter.fromString`. If `AppJson` differs in any setting from what the reader expects, stored rows stop loading. The fixed column positions in `getPending`, the bind positions 1 to 22 in the update, and `INSERT OR IGNORE` / `UPDATE OR ABORT` all stay exactly as they are.

Other DAOs need the same treatment, and several are being changed alongside this one: recommendation, completed recommendation and the join DAO. In some of those, bind calls such as `M0`, `Z` and `E1` map to `bindLong`, `bindString` and `bindNull`, and `d(...)` maps to `bind`. I should search the module for any remaining short-name calls, so that nothing is left half-converted.

Tests should cover a few things. Insert followed by `getPending` should round-trip every field, including `exercise_data` and `createdAt`. A second insert of the same row should leave the first copy untouched. An update should match only on `workout_id` plus `created_at`, and delete should behave the same way. `deleteAll` should empty the table. The range query should include `start`, exclude `end`, and return nothing when `start >= end`. A NULL `created_at` should still make the read throw. Each write should also leave no transaction open after it throws.